The custom allocation standard action opens the cost-element allocation standard data set to check whether any row uses the custom standard "6", but never closes it. On every run this leaves an open result set behind. The data set should always be released once the check is finished, including when the loop breaks early or throws.

Right now the action builds proallocStdDs through datainputFactory.buildProallocstdDataSet(args). It walks the rows until costdriver or costdriverdetail equals "6", then breaks. After that it moves on to the fallback that looks at the cost-center allocation join. Nothing ever calls close on proallocStdDs. It is not closed after a full scan, not after the early break, and not when row.getString throws. The underlying cursor probably stays open for as long as the request lives, and the leak grows each time the calculation runs.

I'll put the loop in try/finally and close the data set in the finally block, guarded by a null check. That covers the break, normal completion and exceptions in one place. Closing just after the loop would miss the exception path. The result of isContainCustomStd is unchanged. The data set built for the fallback join probably needs the same review. A test should confirm the data set is closed in all three cases: a match that breaks early, no match, and an exception during iteration. It should also confirm the flag value is still correct.